The RecyclerView test for the talking/chat list builds its sample messages with bare integer subtypes such as 0, 8 and -3. A reader cannot tell which kind of message each number stands for: plain text, a geo/location entry, or a system tip. The test should say what it means, using the message subtype names the IM library already defines, so the intent of each row stays readable. If the underlying codes ever change, the test should keep tracking the real kinds of message rather than stale numbers.

Today the test's `message(...)` helper takes a sender, an integer subtype and a text. In `eachKindOfEntryGetsItsOwnRow` and `entriesAreAppendedPrependedAndRemoved` those subtypes are written as 0, 8 and -3. The first test's name says each kind of entry gets its own row, so which number maps to which kind is the whole point. With magic numbers, a reader has to go look up the mapping. The message texts hint at the kind ("West Lake" reads like a location, "Order \"123\" shipped" like a system notice), but nothing in the code ties the numbers to those meanings.

The IM library already exposes named subtypes under `WXConstant.SUB_MSG_TYPE`. I plan to use `IM_TEXT`, `IM_GEO` and `IM_SYSTEM_TIP` in place of 0, 8 and -3, and import `com.alibaba.mobileim.channel.constant.WXConstant`. I should confirm those constants really hold 0, 8 and -3, so the test data stays exactly the same. I'd rather use them than add local constants in the test class. Local copies would only repeat the library's values and could drift from them. Using the library names also means the test follows whatever the view's own type dispatch reads, which probably goes through the same constants.

I leave the `offer(...)` entry and the assertions alone. Nothing about the layout or the row counts should change, so the existing checks stay as they are, including the three children in the append/prepend test. This is a readability change only, and no other file needs to change with it.